The shared widget package is moving from com.tech.bazaar.easykhata.base.widget to com.tech.bazaar.talnevik.base.widget, and this transaction screen binding still imports LanvonoToolbarView from the old location. Its included loader binding is also exposed under a misleading name. It should follow the move and expose the loader under a name that says what it is.

AbstractTransactionBinding imports LanvonoToolbarView from com.tech.bazaar.easykhata.base.widget. Once the widgets live under com.tech.bazaar.talnevik.base.widget, that import no longer resolves, so I point it at the new package. The other binding holders that use LanvonoToolbarView, OtpView, LanvonoSearchView and CashbookAmountView need the same import change. Imports of R, the view models and other non-widget classes stay on easykhata, because only the widget package is moving.

The public field emptyStateBinding holds a LoadingBinding, the included loader layout, and not an empty-state view. That name invites confusion with real empty-state bindings such as the ImageTextBaseBinding used elsewhere. I rename it to loadingLayout and keep its assignment from loaderLayoutBinding in the constructor. Because the field is public, callers that read emptyStateBinding probably exist, and I need to find them and update them in the same change. A compile of the module catches any I miss. A test should check that loadingLayout is the LoadingBinding instance passed to the constructor.